Every block test opens its block by building a BlockHitResult by hand and calling useWithoutItem, repeating the same Direction, Vec3 and BlockHitResult boilerplate in each file. The miner and builder tests also repeat a long sequence for placing a block facing east. This should live in one shared place so a right-click is simulated the same way everywhere.

Right now each test's open helper, in this repair table test as in the augment table, assembler and exposer tests, calls level.getBlockState(POS).useWithoutItem with a BlockHitResult built from Vec3.atCenterOf and Direction.UP. The miner and builder tests go further: they set a stone floor, turn the player to yaw -90, put the block item in the main hand and call useOn through a UseOnContext. That copy-pasted simulation means any fix to how a right-click is faked has to be made in six places.

I'll add useBlock(BlockPos) and placeLookingEast(ItemStack, BlockPos) to TestHost, next to start() where level and player already live, and have each test call them. In this file that means replacing the useWithoutItem call with TestHost.useBlock(POS) and dropping the now-unused Direction, BlockHitResult and Vec3 imports. Behaviour should not change: the cast to RepairTableMenu from player.containerMenu must still succeed, and the existing repair table tests should pass unchanged.